The page-turning code in the scene manager is hard to read because its names do not say what they do. The manager hears about the next, previous and rewind buttons through callbacks named after touch phases. The page conditions it polls are asked whether they are "ready" or "cancelled" when the real question is whether the next or previous page may load. Local names such as `hasret`, `conj` and `isChange` hide what they mean. I want names that say what the page flow does, so it can be maintained safely. Page turning must behave exactly as it does now.

Today SceneManager implements ActorTouchListener, and MenuPage calls onTouchBegan for the next-page button, onTouchMoved for the previous-page button and onTouchEnded for rewind. None of those touch phases has anything to do with the buttons, so anyone reading nextScene has to trace back through MenuPage to learn which callback is which. PageCondition has the same problem. ActorManager's isReady returns step(true), which is true only at the forward limit, and isCancelled returns step(false), true only at index 0. So "ready" really means "the next page may load" and "cancelled" means "the previous page may load".

The cause is naming only. I will give the page buttons their own listener interface with onNextPage, onPreviousPage and onRewind, and rename the PageCondition methods to allowsNextPage and allowsPreviousPage. I could instead rename the methods on ActorTouchListener itself. But that interface's name describes touch handling, not page navigation, and a page-specific interface tells MenuPage's readers what the listener is for. Whether anything else still implements ActorTouchListener needs a look before deciding if it can go.

Inside SceneManager I will rename hasret to locked and conj to condition. I will rename isChange to isSameScene, because it is true when the same name is reloaded and the director receives its negation. I will rename the config field to splash, since it holds a SplashScreen and not configuration, and the start parameter with it. The local rewindPage becomes rewindImage, matching the key it reads. The Set temporary goes away in favour of building the TreeSet straight from sceneMap.keySet(), so the Set import can go too. In onEvent the cast on sceneCallback is redundant, because the field is already an OnFinishListener and the instanceof check still guards against null. The fallback transition literal "CCFadeTransition" should come from GameConfig.transitionName instead. I need to confirm that value is still the fade transition, or the default changes.

The main thing to preserve is the loop in nextScene and previousScene. The bitwise or is deliberate: every condition's allows call must run, because each may move actors, so I must not rewrite it as a short-circuiting stream or early return. The return values keep their meaning. nextScene returns true when nothing is locked. previousScene returns the negation of locked, and returns locked directly when the computed index falls below zero. isForward still compares names by string order, matching the sorted scene list.

Other code has to follow. MenuPage's listener field, setListener and its three dispatch calls switch to the new names. ActorManager renames its two overrides, and its addListener call no longer needs the PageCondition cast. The PageCondition doc comment should describe next and previous turns. Any other implementers of PageCondition or ActorTouchListener elsewhere in the project probably need the same update, and the compiler will point them out.

For tests, the existing SceneManagerTest case adds a condition whose first method returns false and counts calls. It should switch to allowsNextPage and allowsPreviousPage and be renamed to say the condition does not allow the turn. It should still check that the turn is locked, that the condition was actually asked, and that the buttons are freed afterwards. A companion check that every registered condition is asked even when an earlier one refuses would pin down the non-short-circuit behaviour.